The widget preview defaults build their colour lists and resolve layout modifiers through small project-local helpers, CollectionUtils2.listOfArgs and StatementWriter.resolveModifierWithKey. These appear to do exactly what the Kotlin standard library and compose-ui already provide, so readers must open the helpers to learn what they do. The preview cards should call the library functions directly while behaving exactly as they do now: the same colour lists and the same composition groups. That makes the code easier to follow, and it is a step towards dropping duplicate helpers across the codebase.

PreviewDefaults2 has two uses of project-local helpers. The static initialiser fills two-element Color arrays from shifted long constants and turns each into a list with CollectionUtils2.listOfArgs, giving lightColors and darkColors. Every layout node the preview composables set up (rows, columns and boxes, including a nested column) follows one pattern. It gets the measure policy, the composite key hash and the current CompositionLocalMap, then calls StatementWriter.resolveModifierWithKey(composer, modifier), then starts a reusable node and creates it only while inserting.

Neither helper adds anything of its own. As far as I can tell, listOfArgs forwards to a listOf(Object...) whose body matches the standard library's CollectionsKt.listOf(T...). resolveModifierWithKey opens a replace group with key 439770924, materialises the modifier inside a group keyed 1219399079, and closes the outer group. That is the same sequence as compose-ui's ComposedModifierKt.materializeModifier, and the argument order is also (Composer, Modifier). So every call site can point at the library function with no change in behaviour, and a reader no longer has to look up the helper.

I am not inlining the start, materialise and end group calls at each site. That would spread hard-coded group keys through the file, and one wrong constant would quietly change slot-table layout. Keeping the helpers as thin wrappers would leave the indirection I am trying to remove. A direct call to the library function keeps each call site to one line and leaves the group keys to compose-ui. I will add a short comment beside each new import saying which helper it replaces and why they match, so a later reader can check the equivalence without searching.

The main risk is a subtle mismatch. If materializeModifier's group keys or order differed from the helper, recomposition could treat existing nodes as new or misplace remembered state. Before switching I will confirm the library version the project builds against has the same sequence. For the colour lists, passing a Color[] to the Java-visible varargs listOf passes the array itself, which is what listOfArgs did. The lists should therefore hold the same two boxed colours in the same order, and whether the resulting list is fixed-size or array-backed stays whatever the shared body produced before. The variable names differ from site to site (composedModifier, resolvedModifier, composedModifier2), but only the callee changes; names and surrounding calls stay as they are.

The same substitution applies elsewhere. The composable lambda classes that resolve layout-node modifiers through the same helper (TaggedComposableLambda, SplitTextComposable, ThemedComposeLambda, DispatchLambda4, ScreenContentLambda2) get the same modifier change. In TaggedComposableLambda, CollectionUtils2.sizeOrDefault also becomes CollectionsKt.collectionSizeOrDefault when presizing the column-type list. Once every caller has moved, the helpers in CollectionUtils2 and StatementWriter may have no users left. That still needs a check across the project before anything is deleted, which I would do separately.

A test should pin down that lightColors and darkColors each hold the same two colours in the same order as today. It should also show that each preview composable produces the same node tree and survives recomposition without losing remembered state, which would catch any difference in group keys. A render or screenshot comparison of the preview cards before and after would be the simplest end-to-end check.